The hand-written bean definition classes, starting with $RabbitBodyBinderDefinition, name the third boolean constructor parameter `isSingleton` and forward it as such to AbstractBeanDefinition. That name is misleading: the parent treats the flag as "requires reflection", not as singleton scope. Rename it so readers and subclass authors are not misled about what they pass.

In $RabbitBodyBinderDefinition the protected constructor takes (Class, AnnotationMetadata, boolean, Argument[]) and passes everything straight to the AbstractBeanDefinition super constructor. The boolean is called `isSingleton`, which suggests it controls bean scope. In the parent constructor that position means whether the bean requires reflection, so the name here is wrong. A subclass author reading this could pass `true` thinking they were making the bean a singleton. The bean's scope most likely comes from the annotation metadata instead, which is worth confirming before I rewrite any comments.

The fix is to rename the parameter to `requiresReflection` and change nothing else. The value is still forwarded in the same position, so behaviour and the binary signature stay the same. The same mislabel appears in other hand-written definitions, including the Rabbit binders, the Kafka consumer factory, LDAP, Redis, Neo4j, Hibernate JCache, Logback and the method-based datasource definition, so I rename it in all of them for consistency. Because this is a rename only, a test adds little beyond checking that these classes still compile and load.